The data edit fragment for the puzzle screen is hard to follow and easy to break. The activity is fetched through helpers named l() and n(). The adapter's current page tag is read from a field called e. The time picker is typed as something called a result holder. The editor listener is a class named as if it were a fragment. Weather text goes through a location helper. I want this fragment to use clear names that match the rest of the app. The time row, the weather and title editors, and the color picker should keep working as they do now. An edited weather value should show up in the weather row.

This fragment does several jobs, and the names it uses say little about them. It hides the keyboard and casts the host to PingTuActivity through l(). It opens the time dialog with n() as the context. It refreshes the footer from pingTuAdapter.e. The dialog field is a ResultHolder built once per view with argument 1. Every editor row gets a new PictureMoreFragment(this, type) as its click listener, with type 1 for the title rows and 0 for weather, even though that object only relays typed input back to the fragment. The banner color view is wired through a field called callback. Each of these makes the next change riskier, because it is unclear what a name refers to.

The weather path worries me most. The row shows LocationHelper.getWeatherText(), and editing the row passes type 0 to the input callback. On the callback side, type 0 writes the input into LocationHelper.location. So the written value is called a location while the displayed value comes from a weather getter. I am not sure these two meet, which probably means an edited weather value may not appear after refreshViews(). The location utility in the com.melvevel.project.location package already appears elsewhere, for example for coordinate formats in the item adapter. I will point both the display and the callback at it: the fragment reads getWeatherDescription(), and the callback stores into cachedWeather. That way the read and the write refer to the same weather text.

I will not add wrapper methods to hide the odd names. I am renaming at the source instead. l() and n() become the standard getActivity(). The adapter field becomes pageTag, which GenericClickListener also has to write to. The listener class becomes TitleInputCallback, and its method becomes onPicked. The picker becomes a DateTimePicker whose show(activity, callback) replaces showDialog. The color view exposes listener instead of callback. Wrappers would leave two names for the same thing, which is exactly the confusion I am trying to remove.

The constructor arguments stay the same: 1 for the picker, 1 for the title editors and 0 for weather. This matters because TitleInputCallback switches on that value. If I swap them, weather input would land in a title field, and title input would overwrite the weather. The callback still ignores empty content, so clearing the weather field keeps the old text. The stored weather value is static, so an edit applies beyond this fragment's editData. It stays that way after the rename, and I should keep the class comment accurate about it. TimeThemeCallback serves both the time dialog and the color view, so both consumers need to accept the same interface under the new names.

Other places need attention too. Every remaining reference to pingTuAdapter.tag or .e has to become pageTag. Anything still calling onTitleInput on the listener interface needs a look. The item adapter still imports location.LocationHelper in places, and I need to decide whether those stay or move as well. The import swaps in this fragment must also compile against the packages where the renamed types actually live.

For tests, I want to pin down the behavior, not the names. Entering a non-empty weather string should update the weather row's text after refresh. Entering an empty string should leave it unchanged. A title edit through the type 1 callback should change the indexed title field and leave the weather alone. Closing the editor should hide editFrame and set the footer from the adapter's current pageTag. Tapping the time row should open the picker with the host activity, and a choice made there should reach the fragment.